On the mode selection screen, choosing the online option when a user is remembered re-checks the stored credentials. That check currently blocks the screen while the network call runs. If it fails with an error, for example when there is no connection, nothing happens at all: no success, no "wrong credentials" result and no error feedback. The user is left stuck. The re-login should run without freezing the screen, and every outcome, failures included, should reach the handler so the user always gets a response.

When index is 0 and rUser has a username, the item-click code calls LoginHttp().loginByUsernameAndPwd directly on the UI thread. It then maps the result onto handler messages: 1 for LOGIN_ERROR, 0 for LOGIN_OK after saving the user through dBManager.addUserInfo, and 2 for any other return code. The surrounding catch only prints the stack trace. That causes two problems. A network request on the main thread freezes the list and, on newer Android versions, probably throws straight into that catch. Any exception then ends silently with no message sent, so the handler never shows anything.

I'll wrap the existing try block in a plain new Thread whose run method does the same work, and add handler.sendEmptyMessage(2) in the catch so an exception counts as "anything else". A plain Thread matches the pattern SideLoginActivity and LoginActivity already use, where a failure now sends message 4. Here, 2 is already the generic failure code, so I reuse it instead of adding a new one. Messages go through handler, which probably belongs to the main looper, so UI updates stay on the UI thread. rUser and dBManager must be usable from the inner class, so I still need to confirm that rUser is final or effectively final and that addUserInfo is fine to call off the main thread. The comment above the branch needs updating to say that exceptions now produce 2.

A test should pin down three cases. A remembered user with valid credentials leads to the success path. Rejected credentials lead to message 1. A thrown exception, such as no network, leads to message 2 instead of no response. The test should also confirm that the click returns without waiting on the network.